Building a connection URL breaks when the server, port or database name contains a '$' or a backslash. Depending on the value, the URL is quietly garbled or the call throws. Such values should appear in the URL exactly as typed, because real server names and paths can contain these characters.

In createUrl, each value goes to String.replaceFirst as the replacement argument. In that argument '$' starts a group reference and '\' is an escape. A database name like "db$0" or a Windows-style path with backslashes gets rewritten. A lone trailing '$' or '\', or a group reference to a group that does not exist, throws. The placeholder patterns themselves are fine, since their '$' is already escaped. The fix is to pass each value through Matcher.quoteReplacement so it is inserted literally. I'm keeping replaceFirst rather than moving to String.replace with a literal target. replace would substitute every occurrence of a placeholder, and the existing comment documents first-occurrence-only behaviour that I don't want to change here.

quoteReplacement throws on null just as replaceFirst did, so null handling stays the same. A null template still throws too. I'll update the comment to say that values are now literal. Tests should cover a server, port and database name containing '$', '\' and something like "$1", and check that each appears unchanged. They should also check that a second occurrence of a placeholder is left untouched.